The phone-change tests in AccountSecurityActivityTest wait only for the fake server to record a verification code. The app may not have handled the server's reply yet, so later steps can run too early and the test becomes flaky. The tests should wait until the app itself has reacted to the send-code response before continuing.

Right now, after clicking update_phone_send_code or update_phone_end_get_send_code, the test polls `Profile.lastCode(server, ...)` until it is non-null. That only shows the server stored a code. The app's callback may still be pending, and it can post its toast late. That late toast can hit the next step, for example the later wait for the latest toast to read "请先验证原手机号". It can also race with typing into the code field. I want to wait on something the app does once it has the answer. On send-code the app probably shows a toast, so I'll wait for `ShadowToast.shownToastCount() == 1`. That only works if no toast has appeared earlier in each test, so I need to confirm that both tests start with zero toasts. After the wait, I still read the code from the server, since by then it has to exist.

The same race shows up in the after-sale test. There it checks the server's ossGrants table, so I'll switch that to checking the activity's own `ossData` field through a small reflective `value` helper. That helper can then back `size` as well.